Several bot integration tests each carry their own copy of the same helpers: finding an inline button's callback data by its label, reaching the settings service, and similar. The copies drift apart and clutter each test. The duck-game test (DdzBotTest) should rely on the shared integration-test base for these, and keep only what is specific to its game.

DdzBotTest autowires its own SysConfigService, which it no longer needs to declare. It also defines a private static button(entry, label) that walks reply_markup.inline_keyboard, returns the callback_data of the first button whose text contains the label, and otherwise throws an AssertionError. PayScreensTest has the same helper, differing only in its comment and in not being private. MainBotJobsTest has a variant that matches on the callback_data prefix instead of the label. The base class BotIntegrationTest now exposes a protected sysConfigService, so a second field with the same name here would only shadow it.

I am removing the local field, its import, and the local button method. I am not keeping private copies, because that is the duplication I want gone. The remaining calls to button(...) in this class must resolve to a helper in the base that has the same meaning: match on the label text, return callback_data, fail clearly. I still need to check what the base offers under that name. The prefix-matching variant is a different lookup, and MainBotJobsTest switches to buttonData for it, so the two must not be merged. The test itself is the check: the existing Ddz flows that press buttons should pass unchanged.